The AR list test clicks its two buttons by hard-coded numeric view IDs. Those numbers change whenever resources are regenerated, so the test can break or click the wrong view. The test should find the undersea and oviraptor buttons by their resource names.

Right now ARListActivityTest builds ARListActivity, idles the main looper, and calls findViewById with the literals 2131296452 and 2131296453. It then checks that the next started activity is UnderSeaARActivity and then OviraptorARActivity. Those integers are generated resource IDs. Adding or removing any id resource can shift them, and the test would then act on some other view, or get null and throw. The same applies to any other test that finds views by raw numbers, which probably needs a look too.

The fix is to import the project's R class and use R.id.bt_ar_undersea and R.id.bt_ar_oviraptor. I have to confirm those names match the layout ARListActivity inflates, and check which literal belongs to which button, so the undersea and oviraptor assertions keep their order. The test's purpose stays the same: each click starts the matching AR activity. Now it no longer depends on how IDs are numbered.